The app's data-binding mapper still instantiates mappers for the maker's modules (base, common, the pay and login modules, statistics, the ads module, dialogs), which are not part of this project. The app should build and bind its own layouts without those modules.

Right now collectDependencies builds a list of ten DataBinderMapper instances. One is the androidx baseAdapters mapper. The other nine are com.ahzy.* and com.rainy.dialog mappers: base, common, huifualipay, huifuwepay, qqlogin, statistics, topon, wechatloginpay and dialog. Those modules are not in this project, so the references cannot resolve. As I understand it, they also contribute no layouts the app binds. The fix I want is to drop them rather than add stub mapper classes for each one. Stubs would only keep dead names alive. I'll keep the baseAdapters mapper, since it supplies the BR ids for the androidx adapters. I'll shrink the list's initial capacity to 1 and leave a comment saying why the module mappers are gone.

The androidx.databinding.DataBinderMapperImpl that DataBindingUtil looks up now only adds com.altetec.melnero.DataBinderMapperImpl. So the dependency chain runs through this method, and every remaining mapper has to exist. BR's ids need to line up with InnerBrLookup. Other code that still references com.ahzy or com.rainy classes probably needs a look. A test should inflate one of the app's layouts through DataBindingUtil. It should also check that collectDependencies returns exactly the baseAdapters mapper.